Custom recognition languages set through the extended settings ("CustomRecognitionLanguages") need dependable failure and recovery. If a listed language has no pattern file, recognizeText should return null and report one error. Once the property is cleared, recognition with the built-in language should work again.

The test already covers a recognition language that cannot load: recognizeText returns null and exactly one error reaches the callback. Custom languages arrive by another route, a named extended property read when the recognition manager is built. I am not yet sure of two things, and both need a look. One is whether setting or clearing that property invalidates a manager that is already cached. The other is whether a failed build leaves state that blocks later calls. Probably the property has to make the next recognizeText rebuild its manager, the same way other recognition settings do. That is better than rereading it on every call.

The test first resets the language to English. It then sets "Custom.rom\nKlingon:300", which names a pattern file the test setup does not provide, and expects null. It then clears the property with null and expects the two known lines back. The error count must be exactly 2 at the end. That pins down one thing: the failing call and the recovered call together report exactly one new error.